Building a registration request does not hold together. The extension looked up for the registration source is typed as a generic entry rather than the GNP registration data provider it actually is. The display-state step casts to the wrong state type and calls a context helper that does not exist. Registration requests should be built against the real types, with display info resolved for the device's display.

`ChimeHelper.getExtensionEntry` unwraps the extensions Optional and casts the result to `ExtensionEntry`. It throws `IllegalStateException` for the first source ordinal, which needs a GNP registration data provider. So the object behind that Optional is meant to be a `GnpRegistrationDataProvider`. I'm retyping the return and the cast to that type, and changing the local in `CreateRegistrationRequestCoroutine` to match, instead of adding a second downcast at the call site. The throwing branches stay as they are.

In the display-info block, which only runs when `DisplayInfoFeature.isEnabled()`, the resolver result is cast to `DisplayState`. It should be `DeviceDisplayState`. The code also calls `ChimeHelper.displayContextFor`, which I still have to write. I'll base it on the default display. It falls back to the given context when there is no `DisplayManager` or no such display, so the resolver always gets a non-null context. The existing null check on the resolved state still guards the builder write.

Other callers of `getExtensionEntry` probably need a look. Tests should cover both fallback paths of the helper, and check that display info is set only when the flag is on and the state is non-null.